The view-binding classes look up their views through helpers named `g.d_2` (and `g.b_2` for click listeners). These names are unclear and say nothing about what the calls do. The bindings should use ButterKnife's own documented helpers instead, so they can be read and maintained like normal ButterKnife bindings.

Right now the `ImagesAdapter$ImageVH_ViewBinding` constructor assigns `target.ivImage` by calling `d_2.e(source, R.id.iv_item_image, "field 'ivImage'", ImageView.class)`. The name `d_2` tells a reader nothing. The argument shape is view, id, description and class, which matches ButterKnife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` in place of `g.d_2` and call `findRequiredViewAsType` with the same arguments, so the id, the error description and the target type stay exactly as they are.

The other binding classes use the same pattern and need the same treatment. Calls to `d_2.e` become `findRequiredViewAsType`. Calls to `d_2.d`, which take no class argument, become `findRequiredView`. The `g.b_2` import becomes `DebouncingOnClickListener`. I still need to check that no other code in the project refers to the `g` helpers before I drop them. The file should compile against ButterKnife alone. A test should check that binding an `ImageVH` against a layout that has `iv_item_image` fills in `ivImage`. It should also check that a layout missing that id still fails with a message naming field 'ivImage'.